The app compiles against a vendored copy of Volley inside the com.dortefen.crm.qudao.unit.http.volley package rather than the standard library. Use the upstream com.android.volley artifact instead, so the project tracks the maintained library and no longer carries its own copy.

This class depends on Volley's Request, RequestQueue, Response, ImageLoader, ImageRequest, JsonObjectRequest and Volley, all imported from the in-project package com.dortefen.crm.qudao.unit.http.volley. The goal is to point it at the standard com.android.volley library. Because the vendored copy keeps the same class names and sub-package layout (including toolbox), rewriting the import prefix should be enough. I'd rather do that than add a shim or alias layer: the call sites stay the same and there's nothing extra to maintain. The same switch is happening in other classes, such as the ones using NetworkResponse, ParseError, HttpHeaderParser and VolleyError. The kit module is making a similar move from com.mx.nostra13 to the stock com.nostra13 universal image loader.

Things still to check. The build file has to declare the Volley dependency. The vendored package can only be deleted once no import of it is left anywhere. I also need to confirm that the vendored classes didn't change any signatures, for example the ImageRequest constructor or the ImageLoader.ImageCache interface. If they did, this file may need more than import changes. A build plus a quick smoke test of a JSON request and an image load would show the behaviour is unchanged.